Saved playback positions are only offered when the player is already busy with another item, so users restarting an item lose their place. Whenever a screen is available, offer to resume or start over. Separately, clearing finished downloads should delete the downloader's own entries.

Right now shouldAskToResume returns true only when playerService is non-null and isPlaying(). That ties the resume prompt to whether something else is playing, which is the wrong trigger. The real requirement for asking is a screen in front to show the choice on, so I'll base the check on hasViewer(). When no screen is visible, callers should start from the beginning rather than block on a prompt nobody can answer. I should check every caller of shouldAskToResume to confirm that the false branch really means starting from zero.

In the erase loop, each finished row is currently turned into a fresh MediaEntry through fromCursor and then deleted. That object is detached from the downloader, which probably caches entries in memory, so the cached copy could stay around. Looking it up with getDownloader().findEntry(itemId) deletes the instance the downloader actually tracks. I need to confirm that findEntry can't return null for a row that is still in the database. Tests should pin down that the prompt shows only while a viewer is present, and that finished entries are gone from the downloader after erasing.